In the XML building code, modifying or deleting parameters goes wrong when a parameter name appears more than once in the document. Each repeated node counts as another handled parameter. The loop then reaches its target count early and skips parameters that are still pending. Separately, removing a value by text fails with a null pointer when a value element is empty. Each requested parameter should be handled fully whatever the duplicates, and empty value elements should simply not match.

In the modify routine, the loop walks the parameter nodes and stops when `nParametrosModificados` reaches `parametros.size()`. The counter goes up once for every node whose name is in the map, so a name repeated in the document is counted twice. The loop can then stop before later nodes whose names are also in the map get their values. The delete routine has the same flaw with `parametrosBorrados` against `idParametros.size()`, and it also steps `x` back because the node list is live. In both cases the counter should mean "distinct requested names handled", not "nodes touched".

I want to keep the early exit, which is probably there to save time, and count each distinct name only once. A local list of names already counted, checked with the existing `EstaEn` helper, does this with little change. Counting only the first match per name would still let later duplicates be processed, because the counter only controls when the loop stops. Removing the early exit altogether would also work, but it changes more. I am not sure from the code alone what the loop is meant to do after every requested name has been counted once. Duplicates that sit after that point are still left alone, and I will not claim otherwise.

In the value removal loop, `n.getFirstChild().getNodeValue()` throws on an empty value element such as `<valor/>`. I guard it with a null check so an empty element is skipped and not removed. Tests should cover a document where a name repeats before another requested name, for both modify and delete, and check that every requested parameter is affected. A third test should remove a value while an empty value element is present.